When the network fails during certain requests, the app's loading dialog stays on screen and the user is never told what went wrong. This happens on the customer list reached from a house detail's report button and on the sub-channel list. These screens should close their loading indicator on a failed request and show the usual "网络连接超时，请重试" toast, so the user is not left stuck behind a spinner.

Opening ReportedCustomerActivity from RentInfoActivity's rentinfo_look button, or MyChannelActivity from the customer tab's my-channel entry, shows a loading dialog and starts a request. The screens probably dismiss that dialog only in their success path. When the request fails, nothing closes it and nothing is shown to the user. The other test files point to the same pattern across login, registration code, the saved-session check, the authentication picker and the referral screen. The fix is probably to close the loading and show the standard timeout toast in each request's failure callback. A shared place that handles failures generically might do it for all of them at once, but I still need to check whether the screens share one.

For this class I pin down both screens with tests that reach them while online, then go offline just before the click. One test logs in and waits until the house detail title loads. The other logs in and moves to the customer tab. Each test captures the latest dialog right after the activity starts, expects the toast "网络连接超时，请重试", and asserts the dialog is no longer showing. Capturing the dialog before the failure arrives makes sure I am checking the screen's own loading dialog.